In the PK friend user info view, stopping the snow-flower effect does not really stop it. The flake animations keep running after the stop call, because each flake is driven by an animator set that keeps repeating. The flake views also stay attached, so starting the effect again does nothing. Stopping should halt every flake animation and clear the effect. A later start should then bring it back cleanly, without stacking duplicate flakes.

Right now each flake's motion is an AnimatorSet. It is started after a per-flake start delay, and its animators repeat on a 2000 ms cycle. clearSnowFlowerAnimation only calls clearAnimation() on each child of snowFlowerLeft and snowFlowerRight. That call cancels view Animations, not property Animators, so the sets probably keep running and keep the views animating. The children also stay attached. startSnowFlower returns early whenever the layout already has children, so once the effect has been cleared it can never be rebuilt.

My fix is to keep a handle to each flake's set by storing it in the view's tag. On clear, I call clearAnimation() and then cancel the set if the tag holds an AnimatorSet. After that I remove all children from both layouts. I use the view tag rather than a list field because each set belongs to exactly one view, and removeAllViews drops the view and its set together. The instanceof check keeps a view with some other tag from breaking the clear. I also cancel every set before removing the children, because removing first would leave the running sets with no handle. The comment on the early-return guard in startSnowFlower needs updating, since it says the children survive the clear. A test should check that after the clear the layouts have no children and no set is running, and that calling start again yields a single fresh batch of flakes.